The legal info screen always loads the disclaimer and privacy policy pages from the production host. When testing against another environment, these pages still come from production. The base address should be overridable at runtime, with production kept as the default.

Today, in LegalInfoActivity, both the disclaimer and privacy policy branches build the page URL by prepending a hardcoded production base to a path. That path is formatted from a constant with the current app language. Because the base is a literal, a build pointed at a staging or test backend still sends the web view to production for these pages. The language-specific path is fine; only the host part needs to vary.

I plan to read the base from the system property "mdrt.api.baseUrl" and fall back to the existing production string, so normal runs behave as before. Using a property avoids adding build variants or new constants, though I should check whether other screens already read this property or resolve the base some other way. An override without a trailing slash will join badly with the path, so callers must include the slash. A test should confirm the default URL is unchanged and that a set property replaces the base for both info types.